The OTP verification screen creates a brand-new Volley request queue every time it sends a request, so those calls go outside the app's shared networking path. Their requests cannot take part in the shared queue's handling, such as token refresh and logout cancellation. OTP requests should go through the same shared queue as the rest of the app, so that networking behaves consistently and fresh queues stop piling up.

In OtpVerificationActivity, both request-sending methods build a StringRequest, give it a DefaultRetryPolicy with a 0 ms timeout, and then call Volley.newRequestQueue(this). One of them even has a comment saying a new queue is created on every call. Each call therefore starts its own queue, cache and dispatcher threads. Those requests sit outside the shared VolleySingletonUtility queue, so its cancelAllRequests on logout and its access-token refresh handling probably never reach them. LoginUtility has the same pattern and is moving to the singleton too, so this screen should match it.

The fix is to get the queue from VolleySingletonUtility.getRequestQueue(this) in both places and drop the Volley import. I am not building a per-activity field-held queue, because a singleton already exists and is meant for exactly this. The retry policies and request bodies stay as they are. Passing the activity as context should be fine as long as the singleton keeps an application context or only a weak reference; I still need to check that in getRequestQueue so the activity does not leak. A test should check that the OTP flow's requests go through the shared queue, for example that logout cancels them, and that a failed refresh leaves the singleton's parked-request list empty.